In SizeFormatter, the byte-size formatting branches hold the scaled size in a one-letter local named `f`. That makes the GB/MB/KB logic harder to read at a glance. Give it a descriptive name, with formatted output left exactly as it is today.

Today the formatter compares `size` against the `gb`, `mb` and 1024 thresholds. In each branch it divides into a float called `f` and formats with "%.1f", or with "%.0f" when the MB or KB value is over 100. Under 1024 it prints "%d B". The name `f` says nothing about what the number is. It also reads like a format specifier sitting next to the format strings. I'll rename it to `value` in all three branches. A more specific name per unit, like `gigabytes`, would work too, but one shared name keeps the branches parallel. Since each declaration is scoped to its own block, reusing the name causes no conflict.

This is purely a rename, so the thresholds, the 100 cutoff and the format strings all stay as they are. Other classes are getting the same treatment, with short names like `ai`, `t` and `i` becoming descriptive. Nothing outside this method refers to the local. A test should pin down the existing outputs. That means boundary sizes at exactly 1024, mb and gb, plus values just above and below 100 MB and 100 KB, checking that the strings come out identical.